The app currently has only the handwriting calculator screen doing real work. The keypad calculator, which should be the default mode, and the history list are not usable screens. Settings, history and help in the options menu work only from the handwriting screen. I want a working keypad screen and a history screen that hands a chosen expression back for editing, with the same menu available from every screen. Several names around settings and the handwriting screen are also misleading: an orientation check reads as "clear all", and a first-start check reads as "count". These should be renamed so the next person isn't misled.

Right now HWRCalculatorActivity handles the options menu itself. Its onOptionsItemSelected starts SettingActivity with request code alternateMode, starts HistoryListActivity with KEY_EXIST_MODIFY set to false under defaultMode, and starts SupportCalculateActivity for help. Because that handler lives only in this activity, any other screen built on BaseActivity gets no menu behaviour. The keypad screen I'm adding inflates the same hwr_menu, and it needs those items to work too. So the handler belongs in BaseActivity. I'll move it there unchanged, including the help branch, which still falls through to super.onOptionsItemSelected. BaseActivity then needs imports for Intent, MenuItem and the app's R class. I could copy the handler into each activity instead, but that would leave the request codes duplicated and free to drift apart. Subclasses can still override it where a screen needs something different.

The orientation logic calls settings.clearAll() to decide between SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_USER. It does this in BaseActivity and again in this activity's onActivityResult for alternateMode. BaseActivity also has its own clearAll() call just above, so the name is actively confusing. I'm renaming the settings accessor to isAutoOrientation() and updating both call sites, plus the comment in BaseActivity. For the same reason, the first-start check in onResume, settings.getCount(), becomes isFirstStartHwr(), since its only job here is choosing loadResource over loadLibrary. The recent-mode call switches from Calculator.MODE_HWR to Calculator.altMode. That pairs with the keypad screen recording Calculator.defaultRecentMode, so the two modes read as default and alternate. The settings and Calculator classes have to change to match, and I still need to check that no other caller uses the old names.

In the activity itself, isKeyPadVisible() actually tests whether inputEditorLayout is visible. With a real keypad screen in the app, that name points at the wrong thing, so it becomes isEditorVisible(). Its callers in the clear and copy handlers keep the same behaviour: reset the canvas only while the editor is open, then reset the writing view. setAppnameVisibility gets the conventional capitalisation, setAppNameVisibility, everywhere it is used, including updateAppnameVisibility. setMode(boolean) becomes setHwrMode, because "mode" is now ambiguous between keypad and handwriting. It is public, so any external callers probably live in the layout or recognition classes, and I need to find and update them.

There are edge cases around results. When the history screen returns an expression with RESULT_OK, the keypad screen handles it under defaultMode. The handwriting screen keeps its own onActivityResult. So moving the menu launch into BaseActivity must not change the request codes, or results would be routed to the wrong branch. The orientation refresh after settings has to keep keying off alternateMode on both screens.

Beyond the renames, the new keypad and history activities also have to be declared and laid out. I expect that to involve manifest entries and the activity_keypad_calculator and activity_history_list layouts. I'll confirm what is already present.

Tests should pin down several things. Each menu item launches the expected activity with the expected request code from both calculator screens. Returning from settings applies sensor or user orientation according to isAutoOrientation(). The handwriting screen loads resources on first start or when needUpdate is set, and goes straight to loadLibrary otherwise. The recent mode recorded is altMode for handwriting and defaultRecentMode for the keypad. Finally, the clear button resets the canvas only when the editor is visible and always shows the app name again afterwards.